On the DTH recharge screen, the receiver for the operator and plan result is registered again on every resume, so coming back to the screen can stack registrations. Also, if the transaction result arrives after the screen has saved its state, showing the status dialog can crash the app. Registration should happen once per screen, and a late result must not crash.

Right now onResume calls ContextCompat.registerReceiver for BroadCastAction with RECEIVER_NOT_EXPORTED each time the activity comes to the front. The picker is started from the setup method with "Direct" set to "Yes", so the screen is paused and resumed at least once, and each resume adds another registration of the same broadcastReceiver. The activity probably unregisters only once, so extra registrations may lead to repeated handling. I will move the registration to the end of the setup method, right after startActivity, so it happens exactly once and stays live while the picker is in front. I need to check that the matching unregister is in onDestroy and not in onPause.

The status dialog is shown from onPostExecute through mFragment.show. That call throws once state has been saved, which can happen if the user leaves while the request is still running. I will add the fragment with commitAllowingStateLoss instead. It stays non-cancelable. The cost is that the dialog may be lost if the activity is recreated, which I accept here. The other recharge and bill screens have the same pattern and need the same fix. A test should check that one broadcast is handled once after several pause/resume cycles, and that a result arriving after onSaveInstanceState does not crash.